In the brand search list adapter, the local holding each brand's product count is named `merk_at`, which says nothing about what it holds. Give it a name that states it is the number of products for the brand, so the row-building code reads clearly and is easier to maintain.

In the adapter's row method, I parse the row's "jumlah_brand" value with Integer.valueOf into a local declared alongside tmp_type. I then put it into the "Memiliki … produk (klik untuk melihat) -->" text. The name `merk_at` is unclear and hides that this is a product count per brand. I'm choosing jumlahProdukBrand, which follows the Indonesian naming already used in the file. I'm only renaming it: the parsing, the comment that jumlah_brand must be an integer string, tmp_type, and the displayed text all stay the same. The non-integer parse case therefore behaves exactly as before.

I'm doing the same tidy-up in CustomMakananListActivity, where `khusus` becomes jumlahKlik to match the R.integer.jumlahKlik resource it reads. The value of kelipatan is unchanged. No behaviour changes, so a test only needs to confirm that each row still shows the correct count from jumlah_brand.